Navigation handoff to the Amap, Tencent and Baidu map apps puts the destination name into the URI exactly as given. An address containing spaces, "&", "#", "|" or other reserved characters can therefore break or truncate the query the map app reads. The destination name should reach each map app intact, whatever characters it contains, so the right place name appears there.

Today each of the three launch methods in MapNavigator builds its URI by plain string concatenation and then calls Uri.parse. The coordinates are appended with Java's default double formatting, which is harmless. The address, though, goes in raw: as dname for Amap, as to for Tencent, and after name: inside Baidu's destination parameter. Because Uri.parse does no encoding, an address with "&" splits into an extra parameter, "#" starts a fragment, and in Baidu's case a "|" would clash with its own separator. Non-ASCII text such as Chinese characters also goes through unescaped. The fix is to pass the address through Uri.encode at each of the three spots. I could switch to Uri.Builder with appendQueryParameter. But Baidu's destination value is a composite of the latlng part, a pipe and the name, and Tencent's referer placeholder carries braces. Building those with the builder would also encode the literal separators and change the other fields. Encoding only the address keeps everything else byte-for-byte the same.

The existing Robolectric test in StoreDetailActivityTest asserts the exact Amap data string with the raw Chinese address. It needs to expect Uri.encode of that address instead, which means importing android.net.Uri there. Ideally a test would also cover the Tencent and Baidu branches and an address containing "&" or "#", checking that it survives as a single encoded value.